The background download task requires its fourth argument to be an Integer even though it never uses it. If a caller passes anything else, the whole download fails silently and no file path is recorded. The download should not depend on that unused argument's type.

In doInBackground, the fourth positional argument is cast to Integer and intValue() is called on it, and the result is thrown away. Its only effect is that a non-Integer value raises a ClassCastException and a null raises a NullPointerException. The catch at the end swallows that, so downloadedPath stays unset and the download is lost with no visible error. onPostExecute has a similar leftover: it casts result to a String local, path, that nothing reads.

I'm dropping both casts and rewording the argument comment to say index 3 is unused. I'm keeping the positional layout rather than removing the slot, because shifting indices would mean changing every caller. The task still reads args[4], so callers must still pass at least five entries. A test should pass a non-Integer at index 3 and check that the download completes and downloadedPath is set. It should also check that onPostExecute behaves the same for a String result and, probably, a null one.